Several source comments start with parenthesised tracking tags such as "(h108)", "(n0)", "(h31)" or "(h57)". These tags mean nothing to someone reading the code and only add noise. Remove them everywhere and keep the explanation in each comment, including any JUDGEMENT marker, so the annotations stay readable and consistent across files.

In SwitchableComposable, two inline comments carry these tags. One is on the DevicePagesKt.roomInvite call in case 9's path, which is marked "(h108) JUDGEMENT". The other is on the Level cast in case 13, marked "(n0)". Neither tag is explained anywhere near the code, so a reader cannot use it. The same pattern shows up in LambdaContent, DeviceListScreen, DownloadItemContent, DispatchingLambda and ScreenActionHandler, and other files probably have it too. The cleanup should cover all of them in one pass instead of a few at a time.

I am only deleting the tag token and the space after it. The comment text stays word for word, and so does the JUDGEMENT marker. Where a marker is written "JUDGEMENT (h61):", it becomes "JUDGEMENT:" to match the others. No code changes, so behaviour cannot change. The check is simple: a build still compiles, and a search for a parenthesised h- or n-number at the start of a comment finds nothing.